The test helpers each set their own pull-to-refresh header and footer for SmartRefreshLayout, imitating what the app's Application is said to do, and they disagree with each other. Screens under test should get the app's real header and footer from one source.

Right now `Ts.backend()` registers a plain `MaterialHeader` and `ClassicsFooter` as SmartRefreshLayout's default creators. `Hl`'s static initializer registers a `MaterialHeader` with the bezier wave turned off and a `ClassicsFooter` with `SpinnerStyle.Translate`. Both comments say they copy the Application, but they cannot both be right. Because the default creators are static on SmartRefreshLayout, whichever helper ran last decides what every later test inflates. So a screen's refresh chrome depends on test order.

I am deleting both copies and their imports. I am not choosing one setup and sharing it, because that would still be a second copy that can drift from the app. The defaults should come from the app's own startup path, which probably means the Application is run under Robolectric. I need to confirm that in the files not covered here. `Ts` still imports `SmartRefreshLayout`, and I should check it is still used there. A test should inflate a screen with a SmartRefreshLayout and assert the header and footer match the app's configuration whichever helper ran first.